The embedded web server leaks input streams and mishandles one kind of request. A request for the root path with a query string, such as "/?x=1", should serve the default index page, but today it does not. When sending a response fails partway, for example because the client disconnects, the opened resource stream is never closed. The check for whether a requested resource exists opens a stream and never closes it. A long-running server should not leak streams, and root URLs with parameters should work.

Three things are wrong. In the response path, the resource stream is closed only after the GET/HEAD switch finishes. If sendFileHead or sendFileContent throws, which is likely when the socket drops, the close is skipped and the stream leaks. Wrapping the switch in try/finally, with the existing null-checked close moved into the finally, covers both branches and the default case. I'd rather keep the explicit close than restructure it into try-with-resources, because the stream is opened earlier inside its own try/catch and may be null.

In the request parsing, the guard requires requests[1].length() > 1 before it strips the query. For "/?x=1" the guard passes, stripping leaves "/", and filePath becomes "/" instead of "/index.html". I'll strip the query whenever a second token exists, and only then check the length before overriding the default. A plain "/" still falls back to the index. Because idxQuestion must be greater than 0, a path starting with '?' is left alone, as before.

The existence check uses getResourceAsStream only to test for null, and drops the stream in both the jar and local branches. Closing it right after the test fixes that. In the jar branch, fileIs is assigned there and then tested for null. I need to confirm nothing later in that method relies on it still being open. The return values stay the same. Tests should check that "/?a=b" resolves to "/index.html", that "/page.html?a" resolves to "/page.html", and, with a stream that throws on write, that the resource stream still gets closed.